The helper that attaches test tags to modifiers is a class named k02. At call sites like the automatic-sync row, that name says nothing about what it does. Readers and UI-test authors who search for tags such as "account_row_automatic" should be able to see from the call that it tags a modifier.

In this file, the automatic-sync row calls mi0.k only when the p71 composer's U accepts the flag bits, and otherwise calls X. The modifier passed to mi0.k is k02.j0(w22.a, "account_row_automatic"). k02 is a private-constructor holder whose j0 returns a modifier carrying a tag, and its doc comment calls it the test tag modifier. The only problem is the name. I am renaming the class to TestTagModifier rather than adding a wrapper beside it, because a wrapper would leave two names for the same helper.

Behaviour must not change. The same j0 method is called with the same w22.a base and the same literal tag, and every other argument and the surrounding else branch stay as they are. The rename reaches every caller, including other screens and comments that mention k02.j0 or k02.E, so I need to update all of them and confirm with a compile. An existing UI test that finds the row by "account_row_automatic" should still pass without edits.